When a pass's reservation is a "ticket", the ticket id is read from the reservation relationship, not from the record whose type was just checked. It can then be taken from the wrong resource, or the conversion can fail. The ticket id should come from the same record data that reported the "ticket" type.

Right now the conversion walks data.relationships.record down to its PartialResourceData and takes reservationType from that. The ticket id, though, comes from a separate walk through data.relationships.reservation.data. So the type and the id can come from two different resources. If the reservation relationship is absent, or its data is null, that second walk throws even though the type check passed. I want the id to come from reservationData itself, the same object whose type was compared to "ticket".

I'll initialize reservationData to null so the compiler accepts using it outside the condition. This is sound: reservationType is only non-null after reservationData has been assigned a non-null value, so areEqual(reservationType, "ticket") guarantees reservationData is set. An id that isn't numeric still gives null through toIntOrNull. A test should build a pass with a "ticket" record whose id is numeric and no reservation relationship, and expect that id back. It should also check that non-ticket types give a null ticketId.